In the easy course, the item sounds and the shuffling of items between rounds do not stay consistent. The per-item sound table is built from the current order of courseMaps, so it depends on any shuffle that has already happened. The reshuffles at the end of a round and before round 2 mix the whole item list, so items beyond the per-round limit can move into the active round. Sounds should match the items' load order, and each round's reshuffle should only reorder the items already in play.

Right now itemSoundIds is filled by walking courseMaps and reading each map's "a" entry to find a raw resource. The comment says slot i matches courseMaps at load time, but courseMaps is shuffled in place in two places: in the touch/drag path before the EasyCourseTask follow-ups, and in the round-2 transition where questionCount is reset and answerRevealed is set. The sound table is tied to whatever order courseMaps has when it is built, not to a stable order. sourceCourses is the list kept in load order, so I will index the sound loading by it and update the comment to say that slot i follows sourceCourses. I should check that sourceCourses is filled before this block runs, has at least itemCount entries, and that playItemSound looks up its index in the same load order. Otherwise sounds will still land on the wrong pictures.

Both shuffles call Collections.shuffle on the whole courseMaps. When there are more items than itemsPerRoundLimit, that lets items outside the round slide into the first itemsPerRoundLimit slots. The round then shows different items from the ones the player just worked through. Shuffling courseMaps.subList(0, itemsPerRoundLimit) keeps the reorder inside the active window, because subList is a view and the shuffle writes through to the backing list. This needs itemsPerRoundLimit to be no larger than courseMaps.size(), or subList throws. I need to confirm how the limit is clamped when the course has fewer items.

A test should check that the items in the first itemsPerRoundLimit positions are the same set before and after each reshuffle, and that items past the limit keep their positions. It should also check that each item's sound resource matches its "a" entry in sourceCourses, whatever courseMaps' order is.